Text styles across the app are read through `ThemeDefaults.defaultShapes`. The name suggests shape tokens, but it actually supplies typography such as `title()`, `bodySmall()` and `caption()`. Callers should read these text styles from a clearly named typography local, so theme code says what it means and is less confusing to maintain.

In `ItemRowContent`, the header text gets its style from `ThemeDefaults.defaultShapes.current.title()`. The subheader uses `ThemeDefaults.defaultShapes.current.bodySmall()`. Both then override color from `fallbackLocal`. The composition local is named as if it holds shapes, but every caller uses it for text styles. That misleads readers and probably hides where real shape tokens would belong. The fix I want is to point callers at `ThemeDefaults.typographyLocal`, which is meant to expose the same style functions. It should give identical values, so rendering does not change.

I am doing a straight rename at each call site rather than adding an alias, so the wrong name disappears. This touches many composables: `CancelSubscriptionContent`, `DeviceInfoText`, the `TabBar` and `TabContainer` defaults, `QuizPageLayout`, `TabWidgetHeader` and `ListSheetUi`. Other callers and the `ThemeDefaults` declaration itself still need a check. A test or screenshot comparison should confirm the header and "tag_subheader" styles stay the same.